OffsetNestedScroll keeps its coroutine scope as a project-local CoroutineScope2 rather than the standard kotlinx coroutines scope type. Related classes are moving to the standard coroutine types, and this class should too. Callers should be able to pass an ordinary coroutine scope without any adaptation.

OffsetNestedScroll is a LongReader. It holds an anchor Flag, an AnimationRunner, lower and upper bounds, and a scope field typed as CoroutineScope2. The constructor takes that same type. The scope is probably used to launch animation work on the runner. The sibling classes FloatClamp and FloatRangeClamp have the same shape, and SnapToValueContinuation now takes kotlinx.coroutines.CoroutineScope in its constructor. So I switch the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and import it. Keeping CoroutineScope2 with a bridge would leave two scope types in circulation for no gain.

Only the type changes. Field order, parameter order and assignments stay the same, so any caller already passing a standard scope needs no other edits. I still need to check every construction site of OffsetNestedScroll, and any method in this class that launches on scope, to confirm it only uses members the standard interface provides. A compile of the whole project is the main check. A focused test should construct the class with a real CoroutineScope and confirm the stored bounds and scope come back unchanged.